Several source files in the unnamed package have messy imports. Some org.telegram.messenger imports sit right after the package line, ahead of the android and java imports, and the org.telegram.ui imports are out of alphabetical order. The import blocks should follow one consistent sorted layout so they are easier to read and produce less diff noise.

Right now this file puts MessagesController, MessageObject, AndroidUtilities and LocaleController directly under the package declaration, separate from the main org.telegram group that follows the java.util imports. In that group, BaseFragment comes before AlertDialog and LaunchActivity sits between ActionBar and Components entries. The placement probably comes from imports being added one at a time. It compiles fine, but it breaks the android, java, org.telegram grouping the rest of the block uses. I'll move the stray messenger imports into the org.telegram group in alphabetical order, with MediaController among them. I'll also sort the ui imports so that AlertDialog comes before BaseFragment and LaunchActivity goes after Components.LayoutHelper.

The import set stays the same, with nothing added or dropped, so behavior can't change. The other files with the same pattern get the same treatment. The only useful check is that everything still compiles. An import-order lint rule could keep this from drifting again.